The map values view is still tied to the old builder map type and the local mutable-collection base class. The rest of the code is moving to the shared buildable map in the app package and to the Kotlin standard abstract mutable collection. Until this view follows, it cannot wrap the new map type, and the two map types stay duplicated. The view should work over the new map and act exactly as before: it is a live view, removing a value drops a single entry, and any mutation of a read-only map throws.

Today MapValueCollection holds a BuilderMap and extends MutableCollectionBase. It reads the map's fields and methods directly. getSize calls map.size(), and remove, removeAll and retainAll check the public isReadOnly field before making any change. iterator builds a BuilderMap.ValuesIterator. The read-only check comes first on purpose, so a read-only map throws even when the value is not present. remove drops only the entry at the index indexOfValue returns, so other entries with an equal value stay.

I am switching the field and the constructor parameter to app.BuildableMap. The new type exposes its state through accessors, so I call getSize() and getReadOnly() instead of reading size() and the field. The iterator becomes BuildableMap.ValuesIterator. I am also replacing MutableCollectionBase with kotlin.collections.AbstractMutableCollection, so super.removeAll and super.retainAll now go to the standard implementation. I could keep the old base class and only change the map type. But the goal is to drop the local duplicates, and the overrides already fit the standard shape: getSize, iterator, remove. The Checks.checkNotNull calls and the order of the checks stay as they are.

Other places still need a look. Whatever builds this view (probably the map's values accessor) has to pass a BuildableMap. BuildableMap also needs to provide indexOfValue, the ValuesIterator class, and whatever remove-at-index call remove uses. Tests should pin down these behaviours: removing a value that appears twice drops one entry and leaves one. remove, removeAll and retainAll throw UnsupportedOperationException on a read-only map, even for an absent value. size and iteration reflect later changes to the underlying map.